VipSearchActivity, the VIP search screen in the proxy module, refers to its libraries through short, unclear names. It uses `d_2(a = …)` for its route, `e_2` with a method `a(...)` for the option-picker callback, and `.k(...)` for the click subscription. These do not read as the public API of ARouter, the pickerview library or RxJava. The class is hard to follow and probably does not build against those libraries.

The screen should use the libraries' documented names. It must still open at "/proxy/proxyVipSearchActivity/" and react to taps on the account and plan-type selectors. Picking a trade type or merchant must behave as it does today.

The activity is registered for routing with an annotation written as `d_2(a = "/proxy/proxyVipSearchActivity/")`. `bindClicks` passes `binding.selectAccount` and `binding.selectPlanType` to `RxUtils.clickView` and then calls `.k(new Consumer…)` on the result. Both picker callbacks are anonymous `e_2` instances overriding `a(int, int, int, View)`. None of these names tells a reader what is happening, and they probably do not resolve against the public classes of the libraries the module depends on. If they don't resolve, the screen will not compile, and the route table will probably not list this activity.

The fix is to spell each reference the way the library publishes it. The route annotation is ARouter's `Route` with `path =`. The picker callback is pickerview's `OnOptionsSelectListener`, and its method is `onOptionsSelect`. The click stream is subscribed with `subscribe`. I could add local aliases or wrapper types that keep the short names, but that would hide the real API and still leave the reader guessing. Naming the library types directly is the clearer option. The sibling screens are being moved the same way: PolicyProxyListActivity, TodayProfitMoneyActivity and PwdAccountResetActivity switch to `Route`, `Autowired`, `ARouter.getInstance().inject`, `OnOptionsSelectListener`, `OnRefreshListener` and `subscribe`. Other files with similar short names still need a look.

Behaviour inside the callbacks stays exactly as it is. An empty or null trade-type list still shows the retry toast instead of an empty picker, through the `size() >= 1` check. `options1` still indexes `getTradeTypes()` and `getAccounts()`, so the name lists handed to the picker must keep the same order. The `merList.isChecked()` branch still decides whether the merchant picker opens. The raw `Consumer` that casts its argument to `View` and calls `handleClick` is left alone. `handleClick` tells the two views apart by identity, and this change does not touch that.

A test should check that a route lookup for "/proxy/proxyVipSearchActivity/" resolves to VipSearchActivity. It should check that a tap on either selector reaches `handleClick` with the tapped view. It should also check that selecting index n in the trade-type picker sets the trade name from `getTradeTypes().get(n)`, and that selecting a merchant sets the matching `MerBean`. A plain module build is the first check, since unresolved names would fail there.